The test classes each carry their own small copies of the same navigation and waiting helpers. Pulling a feed list, walking to the settings screen, and waiting for a screen to appear are each written slightly differently in several places. The push test has its own private step that waits for the opened screen before fetching it. I want the push test to rely on the runner's normal way of reaching a screen, like the other tests do, so there is one common way to wait and the tests stay consistent and easier to maintain.

In the push test, each push is handed to an SDK receiver and then checked with a private helper, `opened(name)`. That helper first calls `app.settleUntil` until the top activity's simple name equals `name`, waiting up to 8000, and then returns `app.reach(name)`. Its comment explains the path: the push opens the splash, the splash starts home, and home opens the target screen. The test checks three such landings. It expects `HistoryActivity`, then `MomentDetailActivity` with its `moment_id` extra equal to the moment, then `GoodMorningActivity`.

The other tests call `app.reach(...)` directly after a click, for example for `LogoutActivity` and `MoreSettingActivity`. So `reach` probably already waits for the named screen itself. If so, the extra settle in `opened` just duplicates that wait in a second form. I am dropping the helper and calling `app.reach` at each of the three points. I keep `.getIntent().getLongExtra("moment_id", 0)` on the result, so the moment check reads the same. I considered moving `opened` into the base class the way the pull and settings helpers are moving, but a second waiting primitive next to `reach` would keep the same inconsistency.

The risk is timing. The push path goes through splash and home before the target appears, and `opened` allowed up to 8000 for that. I still need to check how long `reach(String)` waits. I also need to check whether it can return the target while a later restart of home might still cover it. The test should still pin down that each of the three pushes lands on its expected screen. For the Mi push, it should also confirm that the moment id arrives intact.